The landscape web-view activity, like the menu and list adapter classes, is full of casts the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to its target type, and the exit dialog's size and position arithmetic wraps already-integer division in (int). These warnings clutter the build output and make real problems harder to spot. The code should read cleanly, with no redundant casts, while the exit dialog's button sizes and positions and the web view and back image binding behave exactly as they do now.

Right now the activity binds webView and backImage with explicit casts to AdvancedWebView and ImageView. The exit dialog fetches its three TextViews the same way. findViewById is generic in the SDK level we build against, so the target type is inferred from the variable being assigned and the casts add nothing. That generic form probably needs compileSdk 26 or later, which the build most likely already uses, but I'll confirm it in the Gradle file. Every one of these lookups is a plain assignment to a typed local or field, so inference works. None of them feeds a method argument, where an explicit type would still be needed.

The sizing code has a separate redundancy. height is an int: it goes straight into setLayout(height, height), and button_width is an int built from it. So height / 4, height / 15, height / 10 and height - height / 5 are already integer expressions, and the (int) around them does nothing. The one spot to read closely is the exit button's X, which currently adds two separately cast quotients. Writing it as height / 2 + height / 5 keeps the same per-term integer division, because / binds tighter than +, so the result stays the same and is not a single rounded sum. setX and setY take floats, and the int still widens implicitly exactly as before.

I'm making only these cleanups. The magic fractions and repeated expressions stay as they are, so the change stays a pure no-op and easy to review. The same cleanup goes into the menu class's bindViews and dialogs and into the list adapter's sharing dialog, so the warning category is cleared consistently. There is nothing new to unit-test. A manual check that the exit dialog's reload, resume and exit buttons land where they do now, and that the web view and back image still bind and load, is enough to confirm behaviour is unchanged.